The delete/undo edit for contacts keeps its user identifier in a field called `flags`. Every background step reads it under that name: deleting and purging contacts, clearing bit flags, updating links, sending contact orders, removing links and notifying preference changes. The value is not a set of flags. It is the code of the user the operation acts for, and the name misleads anyone reading or extending the delete/undo path. I want the field and all its uses named for what the value is. Behaviour must stay exactly the same.

Right now `DeleteUndoEdit` takes a constructor argument `f` and stores it in `flags`. `BackgroundOperation` then passes `edit.flags` as the final argument to `ContactQuery.deleteContact`, `ContactQuery.purgeContact`, `ContactQuery.updateBitFlags`, `ContactActions.updateLink` and `screen.removeContactLink`, and as an earlier argument to `screen.sendContactOrder` and `userPreferences.notifyChanged`. The confusing spot is the `updateBitFlags` call. There the literal arguments `254, 0` are the actual bit values, and `edit.flags` comes after them in the same trailing position most of the other calls use for the user. So the field is plainly a user code, not a bitmask. Calling it `flags` invites someone to OR values into it or to mix it up with the real flag arguments.

I plan a pure rename to `userCode`. I could add a separate field or wrap it in a type. A rename is enough, though, because the value already flows correctly and the only problem is how it reads. Inside `DeleteUndoEdit` I change the field declaration and the constructor assignment, and I also change `undo()`. It builds a fresh `DeleteUndoEdit` from the stored value, and it must pass `userCode` through so the undo runs for the same user. I can leave the constructor parameter name `f` as it is, since it is local.

In `BackgroundOperation`, every `edit.flags` becomes `edit.userCode`. That covers the apply branch, the undo branch and the Swing update path where links are removed and preferences are notified. I have to catch every occurrence, because a missed one will not compile once the field is gone. That gives me a useful check. I should also search the rest of the package for any other reader of `DeleteUndoEdit.flags`, since the field is package-private and something else might use it. Callers of the constructor don't change, because its signature is the same.

Nothing about ordering, conditions or values changes. `edit.changed` is still accumulated the same way. `hasFile` still tracks private items. `sendContactOrder` still gets the same mode and item arguments. Tests only need to confirm the behaviour holds. Applying a delete should hand the user code given to the constructor to the delete and link calls. Undoing should hand that same code to `purgeContact` and `sendContactOrder`, including when the undo goes through the new edit instance built in `undo()`. If those calls can be observed with a stub pool or screen, a test that asserts the user argument matches the constructor input pins the behaviour down.